The file that holds the polling config and the timer start task does not compile, and that blocks the build. Callers need to keep reading the polling time limit and handing the start task over as a coroutine block. Both should keep behaving as they do now.

Right now `PollingConfig` puts `@JvmField` on `timeLimit`, which is a `Duration`. Duration is a value class, so the compiler probably will not take `@JvmField` on that property. I'll drop the annotation from that one property only. The other fields keep theirs, because they are plain Longs and a Boolean. Kotlin callers still read `timeLimit` by name. Java callers, if there are any, may now have to use a getter instead of a field, and I still need to check whether any exist. `TimerStartTask` declares its supertype as `suspend CoroutineScope.() -> Unit`, but the override it supplies is `invoke(scope: CoroutineScope)`. The receiver form is probably what the compiler rejects.

I'll declare the supertype as `suspend (CoroutineScope) -> Unit`, so it matches the override that is already there. On the JVM both forms have the same shape, so wherever the task is passed as a block that takes a CoroutineScope, it should still be accepted, though each call site needs a look. The body still just calls `pollingScope(viewModel, scope)`. A test should check that the file builds. It should also check that invoking the task with a scope starts polling against that view model, and that `timeLimit` reads back the value it was built with.